When the user confirms input in the selling screen, the code that decides whether focus moves to the amount field gives conflicting rules depending on the type chosen in `spinner1`. Positions 13 through 20 are listed both as advancing without any digit and, in later checks, as advancing only once `editdigit` has text. Which rule actually wins is hard to see, so the screen's intent is unclear and easy to break. The rules should be stated without contradiction: types 5–8 and 13–20 advance straight to the amount field, and types 9–12 advance only when a digit has been entered.

Right now four separate `if` blocks inspect `spinner1.getSelectedItemPosition()`. The first sets `enter`, focuses and selects `edittextamount`, and sets `first` for positions 5–8 and also 13–20, with no condition. The next three do the same work but only when `editdigit` has text: one for 9–13, one for 14–17, and one for 17–20. Because the first block already handles 13–20 unconditionally, the digit checks for those positions never change the outcome. They only repeat the focus request when a digit happens to be present. The code reads as though 13–20 need a digit, but they don't.

I want each position's rule to be obvious from where it is written, without changing how the screen behaves. So the first block keeps only 5–8. The digit-gated block shrinks to 9–12, since those are the only positions that truly depend on `editdigit`. The 13–17 and 17–20 blocks drop their digit checks and set the four pieces of state directly. I could merge everything into one condition or a switch on the position, which would be tidier. But keeping the existing block shape matches how the rest of this listener is written and keeps the edit narrow.

Position 17 still appears in two blocks. Both are unconditional and both set the same values, so running them twice only repeats `requestFocus` and `selectAll` on the same field. That is harmless, but I'll leave it knowingly rather than claim the overlap is gone. The earlier part of the handler, which sets `first = true` under its own conditions, stays untouched. Nothing else in the class should need to change, because the resulting values of `enter` and `first` are the same for every position as before.

A test should pin this behavior down. For each position from 5 to 20, it should check whether `edittextamount` gains focus and whether `enter` and `first` end up true. It should do this both with `editdigit` empty and with a digit in it. Positions 9–12 should advance only when a digit is present, and 5–8 and 13–20 should advance in both cases. Position 13 needs particular attention, since it is the one whose listing changes group.